In the group order list, a recycled action view can show stale buttons. When an order with status 3 or 5 has a groupFinish other than 1, the view keeps the visibility, text and tags left over from whatever order used it before. Users may then see actions that do not belong to that order. Each bind should start clean.

Today bindOrder in GroupOrderActionView resets only tv_share_order and tv_more to GONE before branching on orderStatus, groupFinish and deliveryType. The branches turn on the view itself, tvLeft and tvMain, and set their tags. The status 3/5 branch does nothing when groupFinish is not 1, and the existing comment admits that the view then keeps whatever it had. Because list rows are recycled, that means stale buttons and stale tags. A click handler that reads those tags would probably act on the wrong action.

I could add an else to that one branch, but other branches may leave fields untouched too. Resetting at the top is simpler and covers every path. I hide the whole view and both tvLeft and tvMain and clear their tags, then let each branch turn on what it needs. I still need to check that every branch meant to show the view calls setVisibility(VISIBLE). A test should bind an order that shows the view, then bind a status 3 order with groupFinish 0 to the same view, and assert that it is GONE with null tags.